On the game screen, the call-to-action button and the release-date/alarm area can stay in a stale state once another status or game has been shown. The button can remain disabled and the alarm row hidden when the newly shown status should present them. Each refresh should start from a clean, visible, enabled state.

setStatus switches on gameInfo.getStatus() and sets the text of btnCTA for each case, such as the buy text for AVAILABLE. Some branches probably disable the button, and somewhere the code probably hides layAlarm. Nothing switches either back on, so when the fragment refreshes with a different status or platform, the earlier disabled or gone state carries over. showDate fills lblComingSoon from the pre-order or buy date but never makes layAlarm visible itself.

I'll reset the shared state at the top of each method. btnCTA.setEnabled(true) goes before the switch, and layAlarm.setVisibility(View.VISIBLE) goes at the start of showDate. Any branch that needs a different state can still override it afterwards. This is simpler than adding an explicit else to every case. I still need to check which branches disable the button or hide the alarm, to be sure they come after the reset. A test should show an unavailable status and then AVAILABLE, and check that the button ends up enabled. It should also check that the alarm row is visible after showDate runs with a future pre-order date.